In the Radio75964 player screen, the repeat indicator does not cycle. Every tap sets "repeat current song" whatever mode is active. The shuffle mode lookup also always reports sequential, so the playlist's existing shuffle setting is ignored. Both controls should reflect and carry forward the playlist's actual state.

In the indicator_repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF case always runs and the user can never move past ONE_TRACK. The fix is to seed it from playlist.repeatMode, falling back to OFF when playlist is null, so a tap with no playlist behaves as it does now. In getShuffleMode, the local starts as SEQUENTIAL, so the following `if (shuffleMode == null)` branch, which presumably reads the current playlist's mode, is dead. Starting it at null lets that fallback run. I keep the existing structure rather than rewriting the method, because the null-check path already encodes the intended lookup.

The sibling activities have the same two bugs and get the same fix. I still need to look at what the null branch does when playlist itself is null, to make sure it never returns null. A test should check that repeated taps cycle through the repeat modes, and that a playlist already set to shuffle keeps shuffle when the mode is queried.